The QR code screen's save/share flow asks for storage permission with a callback type that no longer matches the permission library's single listener interface. Other screens already use that interface, so this screen should use it too and keep building and behaving consistently.

Today MyQrcodeActivity asks for storage permission through PermissionsRequest.with(this).request(...), passing an anonymous PermissionsResultListener. Related code in other screens, such as ShareImgDialog and CalendarSwitchBlock, is being moved onto com.ss.android.permission.listener.PermissionListener, which MyCaptureActivity and ChooseShareTypeDialog already use. So the old listener type here is probably no longer what request() expects, and this activity would stop compiling or drift from the rest. The fix is to import PermissionListener and use it as the anonymous class type. I keep the PatchProxy/changeQuickRedirect scaffolding inside it as it is.

The override bodies should stay the same. The comment notes that if permission is denied, neither the toast nor the share callback fires, and that must still hold. I still need to check that the callback method names and signatures match PermissionListener (CalendarSwitchBlock overrides onPermissionsGrant with a vararg String parameter). A test should confirm that granting permission triggers the toast and share, and that denying it triggers neither.